The bind-phone flow test for third-party login is meant to request a verification code for a valid number, type a deliberately wrong code, and see the "验证码错误" toast. The wrong-code step should start from a state where only the code has been requested.

Right now, after the invalid-number check ("手机号不合法"), the test gets its code from the shared bindPhone(activity, "13800000009") helper. The next steps assume the screen is just after requesting a code: they type a wrong code into third_bind_phone_v4, click third_bind_phone_v7, and expect "验证码错误". The helper probably does more than request a code, perhaps filling in and submitting the code itself. That would move the activity past the state this check needs, or make the check depend on whatever the helper does internally. I still need to confirm that by reading bindPhone.

Changing bindPhone is not the fix, because other tests probably rely on its full behaviour. Instead I will inline only the part this scenario needs. I set "13800000009" in third_bind_phone_v3, click activity_register_countdown, and read the sent code with Steps.code("13800000009"). The existing ternary still picks a code that differs from the real one, including when the real one is "000000". The test should pin that requesting a code for a valid number, then submitting a mismatched code, produces the "验证码错误" toast.